The answer and drop handlers in UniPhoneService build their call-handling intents from hand-typed action strings, one of them pieced together by concatenation. This is hard to read and error-prone. The actions should come from the platform's named definitions, with call behaviour unchanged.

The answer path builds its intent from "android.intent.action" joined with ".ANSWER". The drop path uses the literal "android.intent.action.CALL_BUTTON". Each intent gets FLAG_ACTIVITY_NEW_TASK, because a Service context needs it to start an activity, and is then passed to startActivity. The strings work, but one typo in the split literal would yield an action nothing handles, and the compiler could not catch it. I am switching to Intent.ACTION_ANSWER and Intent.ACTION_CALL_BUTTON. These constants carry the same action values, so which activity resolves is the same, and the flags and the startActivity calls stay as they are.

I am not adding local constants or a helper. The framework already names these actions, and a second copy of the string would add nothing. No other file needs to change. A useful test starts each handler with a mocked context and checks that the captured intent's action equals the framework constant and that the new-task flag is set.